The shared static field `MyApplication.language` actually holds the current device's name. Web pages write it, it becomes the title bar text, and it is passed as the first `WebBean` argument. The misleading name invites misuse as a locale setting and makes the device screens hard to follow. The value should be stored and read under a name that says it is the device name, and behaviour should not change.

In this valve activity, `setDeviceInfo` is called from the web page with `fname` and stores it in `MyApplication.language`. The title view then shows that value, and it is the first argument when the `WebBean` is built for the page. Nothing here treats it as a language. Reads of the field repeat in GetWayActivity, Valve4GValveActivity, WebViewSoilActivity, WebViewDzcActivity, BwActivity and the two HSmart fragments, and GetWayActivity, Valve4GValveActivity and BwActivity also write it. A comment in WebViewDzcActivity still calls it the login language, which probably explains the name. I'll rename the field to `deviceName` rather than add a second field kept in sync, so there stays one source of truth.

Every reader and writer has to move in the same step, or the code won't compile. The declaration in MyApplication also needs updating. I still need to check whether anything reads `language` as a real locale. If something does, that use needs its own field. Parameter names like `mLanguage` and the `//登录语言` comment can stay for now, since they don't affect behaviour, but I should note them. A test should check that a value set through `setDeviceInfo` shows up as the title text and as the first `WebBean` field.